The flight-info widget classes point at their layout resources through `R$layout`, a name that probably does not resolve the way source code should refer to the module's generated resource class. The widgets should reference layouts through the normal `R.layout` form, so the code reads and builds like ordinary Android source.

Right now `CharterDepartureTimeWidget` imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets `layoutRes` to `R$layout.departure_time_vh_layout`. That `$` spelling is how a nested class looks at the binary level, but Java source normally writes the nested layout class as `R.layout`. Importing the outer `R` class and reading `R.layout.departure_time_vh_layout` gives the same resource id in ordinary source form. Nothing else in the class should need to change: `companion`, the airport fields and `segmentIndex` stay as they are.

The same pattern appears across the sibling widgets, including `FlightQuote`, `HelpWidget`, `Promo`, `SeatSelectorWidget`, `DealDepartureTimeWidget` and `FromServer`. So I'm applying the same import and reference swap everywhere rather than fixing one class. Anything still written as `R$layout` probably still needs a look.

The check is mainly that the module compiles, and that each `layoutRes` still points at its own layout. For this class that is `departure_time_vh_layout`.